The cover image on the series screen picks its scaling from an unclearly named holder value, so nobody reading the code can tell whether it crops, fits or stretches. It should plainly use the standard Compose crop scaling, matching the other poster and cover images in the app, so the intent is obvious and consistent.

Right now the series card in ScreenContent declares a local of the unclearly named type B0.L_2, sets it to B0.i_2.a, and passes it as the content scale to z3.w_2.b along with the cover URL, series name, the full-width modifier with G.f_2.a(8), and the 1572864 flags. Unclearly named holder values also appear at the other poster and cover call sites. The header maps i_2.b to ContentScale.Fit, so i_2.a is probably crop. I will use ContentScale.Crop directly instead of keeping the holder or adding another alias, because an alias only moves the question somewhere else. ContentScale is the standard type, and Crop says exactly what the image does.

Here I change the local's type to ContentScale, assign ContentScale.Crop, import androidx.compose.ui.layout.ContentScale, and drop the now-unused B0.L_2 import. I leave the rest of the call and its flags as they are. I still need to check that z3.w_2.b's content-scale parameter accepts a ContentScale, and that the other call sites get the same treatment so no stray i_2 references remain. A screenshot test should confirm the series cover still fills the card width cropped and is not letterboxed.